The page label layer looks up the saved page region under a label through an accessor with an unclear name, `getBitmap2`, that the cache it uses no longer fits. The layer should read that region through the cache's ordinary lookup. Restoring the page behind labels and re-capturing it must keep working as before.

The layer asks `labelDrawers[slot]` for the saved bitmap of the current `markInfo` in two places. While attached, it draws that bitmap back over `labelRect` when it is not null. While not attached, it re-captures when nothing is cached or when `pageDrawn` is false. Both places call `getBitmap2`. The slot type is probably now the per-page cache keyed by chapter and page index. Its `getBitmap(MarkInfo)` returns the slot's bitmap, or null when that page has no slot. So the null checks in both branches keep their meaning.

I could add a `getBitmap2` alias to the cache, but that only keeps an unclear name alive. Renaming the calls is simpler. The cache holds only a few pages and drops the eldest. An evicted page then reads as null: nothing is drawn while attached, and the page is re-captured when detached. Any other callers of `getBitmap2` still need a look.

Tests should cover three cases. Attached with no slot draws nothing. Detached with no slot re-captures. Detached with a slot and a drawn page skips capture.